In AlphabetPreferences the StatisticsRepository is held in a field called `dispatcher`. The constructor parameter and the class doc use the same name. The name suggests some kind of event or coroutine dispatcher, which confuses anyone reading the seeding code that reaches through it to the DAO and database. The field should be named after what it actually holds.

AlphabetPreferences takes a Context, a StatisticsRepository and an AppComponent2. It stores the repository in a public final field named `dispatcher`. The only use I know of is the `doWork` extension, which reads the letter JSON from assets and then goes through `dispatcher.dao.database` to open a writable database and insert inside a transaction. At that call site the name gives no hint that it is the repository's DAO. I rename the field, the constructor parameter and the doc comment to `statisticsRepository` so they match the type. I considered exposing only the database, but that would change the structure of the class, and all I want is for the name to say what the field holds.

The field is public, so every reference has to move together. That includes the `doWork` extension and probably any DI or factory code that passes arguments by name. I still need to search the project for other `.dispatcher` accesses on this class. Behaviour should stay the same. A test that builds AlphabetPreferences and runs `doWork` against an in-memory database should still find the seeded letters inserted.